Null checks across the app go through an unclear helper, `com.google.common.base.e_2`, called as `j` and `l`. That makes the intent hard to read. The wanted outcome is that every such check, including the `getConfig()` result in `RoundedCornersTransformation`, uses the standard, self-explanatory Kotlin intrinsics, so the code reads consistently.

In `RoundedCornersTransformation`, the config returned by `source.getConfig()` is checked with a fully qualified call to `com.google.common.base.e_2.j` before it is passed to `Bitmap.createBitmap`. Elsewhere, `e_2.j` is used on expression results and `e_2.l` on parameters, so `j` probably means "expression value not null" and `l` probably means "parameter not null." The names say nothing about that, and the helper sits in a Guava-looking package where it does not belong. I'll swap `j` for `Intrinsics.checkNotNullExpressionValue` and `l` for `Intrinsics.checkNotNullParameter`. Each call keeps the same value and message string, here "getConfig(...)".

This file used the fully qualified name rather than an import, so I add an import of `kotlin.jvm.internal.Intrinsics` instead of replacing an existing one. The other call sites get the same treatment. Once they are done, I should look for any remaining users of `e_2` before deciding whether it can go. A test should confirm that a null config still throws with the same message.